This catalogue fragment is hard to read because it is full of redundant local variables that only copy a field or parameter before using it. Examples are copies of the text-watcher's editText, the tab layout, the two adapters, the current user, the inflated view, the TAG used for logging, and a field in an anonymous callback that only repeats the URL argument. These copies add noise and make it unclear which reference is really being used. The goal is to remove them so each value is read straight from its source, with no change in behaviour.

Across the fragment, values are routinely copied into a local first and then used through that copy. In the search watcher's afterTextChanged, `this.editText` is copied to `editText2`, null-checked and detached through the copy. But the very next line goes back to `this.editText.getId()`, so the method already mixes both forms. The same split shows up elsewhere. `tabLayout2` is assigned to `this.tabLayout` and then used for `addOnTabSelectedListener`. `adapterMarcas2` and `adapterCatalogo2` carry the list assignment and `notifyDataSetChanged`. `usuario2` guards the address check, while the following lines read `this.usuario` again. `inflate` exists only to be stored into `this.view`. Several `String tag = TAG` copies exist only to feed `Log.e`/`Log.d`.

None of these locals carries meaning of its own. Each holds the same reference as the field it copies, and each is used within a few lines. The result is two names for one object in the same block, which makes a reader wonder whether they can differ. So I'll collapse each copy into a direct field access. I'm deliberately not going the other way, which would mean extracting every repeated `this.usuario.getDirecciones().get(0)` into a well-named local. That is a separate readability call, and mixing it in would blur a purely mechanical cleanup.

The one structural change is in the categories download. The anonymous `ProgressView.ICallback` declares a field `urlCategorias = url` and then calls `Networking.get(this.urlCategorias, ...)`. Because `url` is already captured by that field initializer, it has to be effectively final. That means `run()` can reference `url` directly and the extra field can go. In the JSON error path of the nested `Networking.ICallback`, the log currently goes through `CatalogoFragment.this.TAG`, and I'll write it as plain `TAG`. I still need to check that neither `Networking.ICallback` nor `ProgressView.ICallback` declares a member called `TAG`. If one does, the unqualified name would bind to it and the log tag would quietly change, and in that case I'd keep the qualification.

The edge cases to watch concern whether dropping a local alters which object is used. In `afterTextChanged` the method is `synchronized`, and the watcher's `editText` is probably set once when the watcher is built. If so, reading the field several times is equivalent to reading the copy, and the original already re-reads it after the null check anyway. Still, I should confirm that nothing reassigns that field mid-method. In `onCreateView` and the `tabLayout` setup I need to make sure no later line in those methods still refers to `inflate` or `tabLayout2`, or compilation breaks. The same applies to the other removed names. Null behaviour is unchanged: the `editText` and `usuario` guards keep their exact conditions, just on the field.

This sits alongside the same tidy-up in other fragments. In `MisDatosFragment`, a temporary string before `return body.toString()` goes away. In `PreguntasFrecuentesFragment`, `search` is just `pregunta` passed to `traerInfoPreguntas`. I'll keep this file's edits in that same spirit: mechanical, reference-for-reference, with no renaming and no reordering of calls.

Since behaviour should be identical, the main check is that the project compiles and existing tests still pass. A useful smoke test covers the following. Typing in the product search still clears the "-" placeholder and doesn't re-enter the watcher. Selecting a tab still logs the category and shows the legal text for beers. Switching between brand and product lists still updates the matching adapter. A failed category JSON parse still logs under the fragment's tag. The last one directly pins down the `TAG` resolution concern.